The connected tests only check that failed operations are "bad", so a wrong status code would slip through. Assert the exact code a write to a read-only node returns, and confirm that browsing a large folder many times keeps returning full results.

Today the node test writes an Int32 to ns=1;s=Demo.Counter through writeSafe and only checks isBad(). Any failure would pass that check, including a mapping bug that turns the server's real answer into a generic error. Demo.Counter is probably read-only, so I pin the result to Enums.StatusCode.BadNotWritable. That means the status writeSafe returns must compare equal to the enum constant, which I still need to confirm. The history test gets the same treatment with BadHistoryOperationUnsupported, and the subscription test now checks republish for Good.

For ns=1;s=Many, plain browse returns 100 references, and a folder larger than that probably leaves a continuation point open on the server. If those are never released, repeated browses could eventually fail or come back short. So before the paging check I call browse twelve times and require exactly 100 each time. I still need to check that 12 is more than the server's limit on continuation points, or the loop proves nothing.